Two bugs in dental notes. Highlighting a note that was recorded earlier in the same session stores a second copy of its existing attributes instead of only the new alert attribute. Separately, an approved imaging note whose expiry date has already passed is not treated as expired if its expiry time of day is still later than the current time. Both should behave correctly.

In checkIfImageApprovalExpired, the date and the time are compared independently. A plan that expired on an earlier day still returns false whenever getExpiryTime() is greater than the current time, so the note stays APPROVED. The time should only matter when getExpiryDate() equals the given day. Past that check, the note reverts to REQUIRES_APPROVAL, credited to the last approver. I am keeping the early return for a future expiry date and adding a date-equality condition to the time check, and I am rewriting the Javadoc, which currently describes the broken independent comparison. The edge cases are a date already past with a later time, which must expire, and the same day with a later time, which must not.

For the attributes: when a note is first inserted, insertDentalNote is given m_DentalNoteAttrs, but m_NewDentalNoteAttrs is left filled. A later update, such as a Highlight that calls setIsAlert(true) and then updateDatabase, probably writes those pending attributes again next to the alert. Clearing m_NewDentalNoteAttrs right after the insert stops that. The clear runs even when proxy is null; I should check that this does no harm. The test records a finding on tooth 35, counts its stored attributes, highlights it, and expects exactly one more.